When a web page asks the app to take a photo and camera or storage permission has not yet been granted, the app shows the permission dialog. After the user grants it, nothing further happens, and they have to trigger the photo action again from the page. Once the permissions are granted, the camera should open automatically with the page's original request, so the flow completes in one step.

Today the JS bridge handler checks for CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it calls openCamera(data). Otherwise it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 0x9999. In onRequestPermissionsResult, the 0x9999 branch reads grantResults[0] into cameraPermission and then ignores it. The `data` string from the page is gone by that point, so even a grant cannot resume the request.

I'll keep the page's payload in a field, pendingCameraData, set just before requesting permissions. In the result callback, I'll open the camera with it when grantResults[0] (CAMERA, which is first in the request array) is granted and a fresh checkSelfPermission confirms write storage. Re-checking is simpler than matching indices in grantResults. Passing data through the request code or an intent isn't possible here, so a field is the natural place to hold it.

Edge cases: if the user denies, nothing happens, as before. The field probably survives only while the activity does. A test should grant both permissions after the prompt and check that openCamera receives the original data. It should also check that a denial does not open the camera.